Every Robolectric jobs test class (Send4040JobsTest, FirstLaunchJobsTest, EpisodesJobsTest, NowJobsTest, DrawerJobsTest, SearchJobsTest, NewsActivityTest and others) carries its own identical copy of the stub API server setup and teardown. Each copy starts the server from the stub data directory, points the app's server-settings system property at it, and clears the property and stops the server afterwards. This duplication is easy to get wrong when a new test is added or the setup changes. I want one shared, declarative way for a test class to get a running stub server, with the tests behaving exactly as they do today.

Today each test class keeps a static ApiServer field. A @BeforeClass method calls ApiServer.start(0, new File("stubs/server/data")) and sets ServerSettings.PROPERTY to the server's url. A matching @AfterClass method clears the property and stops the server. The same roughly dozen lines appear in every jobs test. Send4040JobsTest also reads the static field directly to inspect uploads: the last upload after a successful send, and the count before and after a failed one.

The natural JUnit tool for shared per-class lifecycle is a rule. An ApiServerRule in the server package, used as a public static final @ClassRule, can wrap the same start, property set, property clear and stop steps around the class. I prefer a rule over a common abstract base class. Several of these classes already have their own structure, and a rule composes without forcing an inheritance chain. The field keeps the name sServer so each test body changes as little as possible. The rule has to expose the running ApiServer, probably through a server() accessor, for tests like Send4040JobsTest that need uploads().

Ordering needs care. The property must be cleared and the server stopped even when a test fails, and a rule's after step in a finally block gives that, as @AfterClass did. If starting the server fails, the property should not be left set. The rule must also use port 0 and the same data directory, so behaviour does not shift. Whether ClassRule sits correctly with RobolectricTestRunner's sandboxing, the way @BeforeClass did, still needs a look. The property has to be visible when activities build their clients.

Every test class that copied the setup needs the same edit. That means dropping the ServerSettings, File (where now unused), AfterClass and BeforeClass imports and importing ClassRule and ApiServerRule. Call sites on sServer change to sServer.server(). The existing tests are the check. The upload assertions in Send4040JobsTest confirm that the exposed server is the live one, and the screen tests confirm the property is set before activities start.